In UserProfile, two click handlers declare local Intent variables named Intent and Intent1. The name Intent shadows the Intent class, which makes these handlers confusing to read and error-prone to edit. The locals should follow normal Java lowercase naming, with no change in behavior.

In the first onClick handler, the local is declared as "Intent Intent". After that line, a reference to Intent in an expression position inside the method means the variable, not the class. Touching the class again, for example a static member, would then read wrongly. The second handler uses Intent1, which avoids the clash but is still a capitalized, numbered name that reads like a type. Both are plain naming problems. The behavior is fine. Each handler builds an Intent from global.context.getParent() and starts it through TabGroupActivity.startChildActivity.

I'm renaming both locals to intent. They live in separate anonymous listener methods, so reusing the same name causes no conflict. I'm leaving parentActivity1 and the rest as they are to keep this a pure rename. Every use in each method has to change along with its declaration: the startChildActivity call in both handlers, and the putExtras call in the second. Nothing outside these methods refers to these locals, so a successful compile is enough to confirm the rename. No test is needed.